On the pay service screen, when a traveller row in the member list is removed, the rows below it move up but show empty or wrong name and ID fields, even though the entered data still exists. Each row should always display its own traveller's values.

In MemberAdapter's bind step, the holder's name, cid and passport fields get their position tag and a new TextWatcher, but the adapter never writes the member's stored values back into the EditTexts. Input only flows from the view into the member. When a traveller is removed with destory_member, the remaining rows are rebound at new positions. The recycled holder keeps whatever text it last showed, or none, instead of that member's full name and ID. The fix is to set each field's text from member.getFullName(), getIdNo() and getPassportNo() during bind.

One thing to check: setText fires the watchers already attached. Only the watchers whose captured position matches the new tag act, and they write back the same value, so that should be harmless. The test adds a second traveller and fills in its name and ID. It then deletes row 0 and checks that the new row 0 shows "赵六" and the same ID number.